The option pager adapter does not build. It extends the raw RecyclerView.Adapter, but its onCreateViewHolder and onBindViewHolder are typed against an ItemHolder class instead of RecyclerView.ViewHolder. With @Override on them, they do not match the methods they claim to override. The sibling adapters in the editor UI have the same problem and are being fixed alongside. The adapter should compile and behave exactly as before: same layouts, same holder chosen by the adapter's own view type.

OptionPagerAdapter extends the raw RecyclerView.Adapter. On a raw type, the overridable signatures erase to onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. Both methods here are written against ItemHolder, so the @Override on onBindViewHolder cannot match: its parameter type differs. The return-type side depends on whether ItemHolder is a ViewHolder subtype; that is unclear and still needs a look. Each creation branch also casts the concrete holder (StyleViewHolder, OptionViewHolder, PatternViewHolder, FrameViewHolder) to ItemHolder before returning it.

The simplest fix that matches the raw superclass is to type both methods against RecyclerView.ViewHolder and change the return casts to match. An alternative is to parameterise the adapter with a common holder type. But the four holders share no base class here other than ViewHolder. The bind path already downcasts per viewType, so generics would add nothing. DripAdapter and OptionListAdapter get the same treatment, and the holder previously named ToggleClickListener becomes FilterViewHolder to match how OptionListAdapter refers to it.

Behaviour should not change. Inflation still uses 2131558502 for cases 0 to 2 and 2131558501 for the default case. The n argument is still ignored in favour of the adapter's viewType field. The cast in onBindViewHolder still assumes the holder matches the current viewType. A test should create a holder for each viewType, check its concrete class, and bind it at a position without a ClassCastException. At minimum, the module should compile with the @Override annotations in place.